In the email reply options listener, the resend path copies the detail fragment's email integration manager into a local variable just to make one call on it. That forces an import used nowhere else in the file. The aim is simpler code with no change in behaviour: the validation alert and the resend request both work as they do today.

When integration validation fails, the listener shows the email error alert. Otherwise it reads detailFragment.emailIntegrationManager into a local of type EmailIntegrationManager and calls resendEmailRequest on that local. The arguments are a request model built from feedItem.getResourceId() with the type "note", plus Methods.RESEND_EMAIL_METHOD. The local adds nothing. It is used once, and it is only there because it names the type, which is why the manager class is imported. I'll call resendEmailRequest straight on the fragment's field, which lets me drop the import. The explanatory comment stays.

This does not change behaviour. The field is read at the same moment, with the same arguments, so a null manager still fails the same way. I should confirm the import has no other users in the file. I should also check that the fragment field stays accessible from this class. No other code needs to change. A test should confirm that resendEmailRequest is still called with the "note" model and RESEND_EMAIL_METHOD when validation passes, and that only the alert appears when it fails.